The hierarchy code in GraphTree still talks in terms of a separate Node2 type, even though every graph node already is one. Callers have to cast plain nodes to Node2 before calling setParent, parentOf and the rest, and the tree's own bookkeeping casts back and forth. The test code shows this with a cast on an ordinary node before setParent. I want GraphTree and its helpers to accept and return the ordinary Node type, so hierarchy calls work directly on nodes from the graph. Parenting, folding and unfolding must behave exactly as they do now.

GraphTree currently keeps a private tree graph that mirrors the hierarchy. Each real node gets a tree node, held in `treeNodes`, and the reverse lookup goes through `nodeMap`. The parent-to-child link is a tree edge from the parent's tree node to the child's. `parentOf` reads the first incoming edge of the child's tree node and maps its source back. `remove` moves the tree node's outgoing edges up to the grandparent before the node goes away. Every signature and every map read is typed as Node2, so values stored in the raw maps come back through `(Node2)` casts. Public callers such as `setParent` and `Visitor.visit` must supply Node2.

The friction comes from having two node types when the graph model treats them as one. The Node javadoc even says every node is a Node2. The methods GraphTree relies on, `getFirstEdge`, `getDegree` and `getGraph`, live on Node2. That is why everything here is typed that way. I will make those accessors available on Node itself, under the same names, and retype GraphTree to Node throughout. I could keep Node2 and add overloads that take Node and cast internally. That would leave two parallel APIs and still push the cast into every overload. Collapsing onto Node is cleaner, and the remaining casts become `(Node)` casts from the raw maps.

The semantics of the moved accessors matter, because GraphTree's logic depends on them. `getFirstEdge` has to return the first incoming edge (side 1). `getDegree` has to count incoming edges only, not the total that `degree()` gives. `parentOf` tests `getDegree() == 0` to detect a tree node with no parent edge, so a total count would make a node with children but no parent look parented. `remove` iterates `outEdges()` to reattach children, which is the outgoing side, so that stays as it is. I also need `getSource` on whatever `getFirstEdge` returns to keep working. That probably holds already, but it still needs a look.

Edge cases stay as they are. A null node in `treeNode` maps to `treeRoot`, so `getChildren(null)` and `traverse(null, …)` still mean the top level of the root graph. `setParent` with a null parent still resolves to the folder owning the node's graph via `getNodeFor`. `fold` and `unfold` move nodes between graphs with `removeNode` and `reInsertNode`. They also restore crossing edges from the stored `Object[]` triples, whose node entries now get cast to Node.

Other code has to follow. The cursor classes in the hierarchy package take Node2 in constructors and lookups and need retyping; EdgeCursor does for certain, and TreeCursor probably does too. NodeParentEdit holds a Node2 parent. GraphEventDispatcher casts event payloads to Node2. Every `Visitor` implementation must change its `visit` signature. The interaction test's `(graph.base.Node2)` cast becomes a `Node` cast. Node's constructor is package-private today, and I expect to make it protected so subclasses elsewhere can still build nodes once Node2 stops being the common base. Any remaining Node2 references across the project need a search.

A test should pin down the behaviour that depends on the accessor semantics. After `setParent`, `parentOf` returns the parent and `getNestingDepth` counts correctly. `getChildren` keeps insertion order. Removing a middle node reattaches its children to its parent. A `fold` followed by `unfold` puts nodes and crossing edges back where they were. The test should also show that the test's node can be handed to `setParent`, with only a cast to Node.